AddressParam no longer matches the project's callback types. The name UserInfoCallback now belongs to a language helper that only reports the device locale, and the manager callback is expected to be a LocationCallback. Address requests must still carry the user's token and user_id, and getUserId() must keep working, so AddressParam has to take its user details from InfoProvider.

Right now AddressParam declares managerCallback as a ManagerCallback and getUserInfoCallback as a UserInfoCallback. It reads getToken() and getUserId() from the latter. The values go into the request map under "token" and "user_id", and only when TextUtils.isEmpty says they are non-empty. getUserId() uses the same source and returns "" when no callback is set. The trouble is that UserInfoCallback in com.didi.sdk.map.language is now a singleton whose only methods are getInstance() and getLanguage(), so it has neither getToken nor getUserId. I retype the user field to InfoProvider and the manager field to LocationCallback. On InfoProvider I read the token from getDescription() and the user id from getIconUrl(). Those accessor names don't obviously match what they return, so I want to check that mapping before relying on it. I also import ResultCallback, which other code in this file probably needs.

I keep the public field names managerCallback and getUserInfoCallback, because callers assign them directly and renaming them would widen the change. The null check, the empty-string guards, the map keys and the "" fallback stay as they are. Every place that assigns these two fields still needs a look, so that it passes the new types. A test should check three things: token and user_id show up in the params map when the provider returns non-empty values; each key is left out when its value is empty or the callback is null; and getUserId() returns "" without a callback.